Across the app, list selectors and toasts are set up with bare literal zeros. Lists get a ColorDrawable of 0, and Toast.makeText is passed 0 as its duration. Someone reading the code has to know that 0 means a fully transparent colour or a short toast, and one place even carries a comment to explain it. The wanted outcome is the same behaviour, written so that each call states its intent.

In AreaSetActivity, sl_pos_often and sl_pos_danger get their selectors from new ColorDrawable(0). The delete task's result handler calls Toast.makeText with a duration of 0 in both branches, and the success branch carries a comment saying that 0 equals Toast.LENGTH_SHORT. Both zeros work, because 0 is a fully transparent ARGB value and LENGTH_SHORT is 0. But they are magic numbers, and lint tends to flag the raw duration. I'll swap in Color.TRANSPARENT and Toast.LENGTH_SHORT. That needs an android.graphics.Color import in this file. The comment becomes redundant, so I'll drop it. I'm keeping ColorDrawable rather than switching to a drawable resource or an XML selector, because the goal is readability and not a change in how things look.

The same pattern shows up in many other lists: fragments and activities that call setSelector on a PullToRefreshListView, the nested ListView in ParentAdapter, and another raw toast duration in PersonalDataActivity. Those should change at the same time, each with its own Color import where it's missing, so the codebase stays consistent. There is nothing new to test, since both constants equal the old literals. A quick check that tapped rows still show no highlight, and that the delete toast still shows briefly, is enough.